When the stored playlist fails to load, the manager never reports it, so the UI keeps waiting with no status. Separately, a user who cancels expansion gets a spurious "error expanding" status and error broadcast. Loading failures should surface as an error, and cancellation should stay quiet.

In the loading path, the status is set to STALE (and probably something else in the preceding branch) when the store has loaded. When `store.isFailed()` is true, though, no branch runs. Nothing sets a status, so listeners never learn the load went wrong. I add an else-if on `store.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I keep this apart from the FileNotFoundException and IOException handlers. Those handle thrown exceptions, while this case is a store that reports failure without throwing.

In the expansion path, the else branch treats any non-success as an error: it sets ERROR_EXPANDING and calls `broadcastError`. If the user cancelled, that is wrong. I guard it with `!cancelled`, so cancellation sets no status and sends no broadcast. Whether the cancel path then needs its own status still needs a look. Tests should check that a failed store gives ERROR_LOADING, and that a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts.